When a user flips quickly between months in the home grid, the summary tiles sometimes show figures for the wrong month, or briefly show one month's numbers and then switch to another's. Each month change starts a background load. Those loads pick up whichever month is selected when they run, and they apply their results to the grid whenever they finish. The grid should always end up showing the summary for the month currently selected, no matter how fast the user navigates or in what order the background loads complete.

LoadDataTask is built with a Date and keeps it, but doInBackground never uses it. Instead it parses the outer view's currentMonthDay field. It uses that field both to decide whether the month is the current month, a future month or a past month, and as the argument to getSummaryOne, getSummaryThree or getSummaryTwo. A later refreshMonth, which probably updates currentMonthDay, can therefore change which month an already-running task loads. onPostExecute then calls setData and notifyDataSetChanged on the adapter with no check at all. So whichever task finishes last wins, even if it was started for a month the user has already left.

The fix has two parts. First, the task captures its month as a string in the constructor, formatted from its own date with "yyyy-MM-dd". It uses that string for both the month comparison and the summary call, so the data it computes always matches the month it was started for. Second, onPostExecute compares that string with currentMonthDay and returns early if they differ, so stale results are dropped. An alternative is to cancel the previous task when a new month is requested. That needs a held task reference, and cancel does not stop work already running inside the summary calls, so the result would still need guarding. The equality check covers both cases simply.

One edge case is the format. The comparison only works if currentMonthDay is stored in the same "yyyy-MM-dd" form. If it holds a different day of the same month, the check will drop a valid result and the grid will stay on old data. I still need to check how refreshMonth sets currentMonthDay. Going back to a month that was shown earlier works, because the newest task for that month matches the field. A late-arriving older task for the same month also matches, but its data is correct for that month anyway. The null-versus-@NonNull path on exception is untouched.

A test should start a load for one month, switch to another month before it completes, and check that the adapter ends up holding the second month's data whichever task finishes first. It should also check that a task's summary call receives the task's own month, not the field's value at run time.